The audio playback service loses track of its own state in several situations. When another app takes audio focus, playback stops but the service still reports playing, so the notification and the UI show the wrong state. After pause and resume, the Wi‑Fi lock is not held again, so streaming can stall with the screen off. Sending a pause while nothing is playing can leave a foreground start with no notification. Selecting the audio that is already loaded stops and reloads it. Pause, resume, focus loss and reselection should keep state, notification and Wi‑Fi lock consistent.

In applyFocusVolume, a focus value of 0 pauses the player if it is playing and closes the "audio-suspend" stats event, and that is all. playState stays at 2, the notification still shows playing, resources stay held, and listeners hear nothing. Every later decision keyed on playState then treats a suspended player as playing. On focus 0 I set playState to 3, refresh the notification, call releaseResources(false) and tell each listener through onAudioClicked(currentAudio). pausePlayback already notifies listeners that way, so the UI takes focus loss like a user pause. The live audio service gets the same fix, setting its paused state and calling onPaused.

The Wi‑Fi lock is created once in onCreate. playCurrent acquires it and releaseResources releases it when held. Pausing goes through releaseResources(false), but resuming in play() sets playState to 2 and calls player.start() without acquiring the lock, so after any pause or focus loss playback continues without it. I acquire it in play() right after player.start(), only when keepWakeLock is set and the lock is not already held. The isHeld check matters because a WifiLock is reference-counted by default. I also acquire it at the end of preparation, after applyPlaybackSpeed and applyFocusVolume, when keepWakeLock is set and playState is 2. The order matters here: applyFocusVolume can now drop to 3 and release resources, so the check has to run after it. That acquire has no isHeld guard, so I still need to confirm whether playCurrent's acquisition can still be held when preparation finishes. If it can, a second acquire would need a second release.

pausePlayback acts only while playing or preparing. sendPause's start of the service in the foreground needs a notification posted. When the service is idle or already paused, nothing is posted, which can probably crash on newer Android versions. In the else branch I call updateNotification() so that notification exists. Then, unless playState is 3, I call stopForeground(true), so an idle service is not left as a foreground notification for nothing. A paused item keeps its notification.

prepareCurrent currently pauses and saves if playing, gives up focus, and always calls releaseResources(true). Selecting the item that is already loaded therefore tears the player down. I guard that block: it runs only when currentAudio is non-null and its audioId differs from pendingAudioId. A different loaded audio still has its progress saved and its player released. The listener notification and the position read from stored progress still follow.

Edge cases. With currentAudio null, nothing is released, which is fine because nothing is loaded. Focus loss while not playing now still forces state 3. That is acceptable because focus 0 should never leave the service reporting playing. releaseResources(false) on focus loss drops the Wi‑Fi lock, which is why resume has to take it again. The sibling PlayService also gets the resume acquisition, and its focus-loss listener call changes to onAudioClicked. Its onDestroy moves stopPlayback before playState is zeroed, because that check could never pass once state was reset.

Tests should cover these cases. Focus loss while playing leaves state 3, updates the notification and calls listeners. Pause then resume with keepWakeLock set holds the Wi‑Fi lock exactly once. Preparing with focus lost does not take the lock. A pause sent to an idle service posts and then removes the foreground notification, while one sent to a paused service keeps it. Reselecting the loaded audio does not release the player, but selecting a different one saves progress and releases it.